Walkthroughs with steps inside web content are unreliable. A web step can search for its element in the wrong page when more than one web view is on screen, or when the bridge is still tied to an earlier one. Also, a walkthrough stopped after failed attempts and then replayed starts with a reduced retry budget. Web steps should search the page they were captured on, and every replay should get its full retry budget.

Right now `loadStepContent` sends `findElement` to `JsBridgeManager` with no say over which web view answers. The bridge uses whatever web view it was last given, which probably is not the one holding the step's element when several web screens exist or one has replaced another. The step's element already carries a data holder, and `ElementCheck` can resolve it to the host view in the current activity from `ConfigManager`. So before the lookup I resolve that view, and if it is a `WebView` I pass it to the bridge with `setWebView`. If it resolves to something else or to nothing, I leave the bridge as it is, so the lookup works as before. I would rather select the web view per step than keep a single global binding, because the step is the thing that knows where it was captured.

Second, `reset` clears `currentStep`, `stepStarted` and `firstStepIndex`, but it deliberately keeps `retriesLeft`. So a stop in the middle of retrying carries the drained budget into the next play. I refill `retriesLeft = maxRetries` in `reset` and correct its comment and the one at the found-target refill. A test should trigger a web walkthrough over a served page and check that the tooltip lands on that page's element. It should also stop a walkthrough during failed lookups and replay it, then check that the replay gets every attempt.